In the co-host (lianmai) invite list that the live-room anchor opens, tapping a viewer's invite button sends the invitation at once. The caller already passes a prompt string (contentStr), but nothing ever shows it. One mis-tap is enough to invite someone to co-host. The same happens on a row already marked 连线中, which only leads to a server refusal. The anchor should first see a confirmation prompt with that text, for example "确定邀请用户连麦吗？". The invitation should go out only after the anchor confirms, and nothing should happen if they back out.

Today requestTongyiJujueHaoyou(contentStr, info) ignores contentStr. It shows the loading dialog and fires fangzhuYaoqingYonghuLianxian(zhiboRoomId, info.userId) through BaseRequestUtil.requestApiAny. On success it runs nextInfoCommon and toasts the server message. On error it goes to errorInfoCommon. The parameter looks like it was always meant to be a prompt. The fix is to show that prompt and run the existing request only on confirm.

The project already has AppTipWhiteDialogFragment in the common package. It takes the message text through newInstance and probably reports the result through BaseDialogFragment.OnDismissListener. I'll use that rather than writing a new AlertDialog, so this prompt looks like the other tips in the app. I set mOnDismissListener and override onConfirmClick. Inside it I move the current body unchanged: the loading dialog, the request, and both handlers. Then I show the dialog on mContext.supportFragmentManager, tagged with the class name.

One detail matters when the request moves inside the listener. The lifecycle owner argument is currently a bare `this`. Inside the anonymous listener that would point at the listener, not the fragment, so it must become this@LianmaiYaoqingListFragment. The handlers already qualify the fragment explicitly. The loading dialog now shows only after confirm. A cancel therefore leaves no spinner up and makes no network call, assuming the dialog's cancel path does nothing extra; I should check that. I also need imports for AppTipWhiteDialogFragment and BaseDialogFragment. The comment about not passing a SwipeRefreshLayout still applies and moves along with the code. Rows showing 连线中 take the same path, so they also get the prompt. The server still decides whether to refuse, and its message is still toasted.

The instrumented LianmaiTest taps the invite button and then expects a toast. It needs a confirm step on the anchor with "确定邀请用户连麦吗？" before toasted("邀请已发送"). It needs the same step before toasted("对方已在连麦中") on the 连线中 row. That pins down two things: the prompt text comes from the caller, and no request is sent until the confirm button is pressed. A cancel case would also be worth adding, asserting that no toast appears and no invite reaches the viewer.